Deleting a picture from a shop item group sometimes corrupts the stored lists. The preview paths and the detail ids are kept as comma-separated strings, and removing one entry also strips text from other entries that merely contain it. For example, with ids "1,12", deleting "2" can damage "12". Deleting a picture should remove exactly that one entry from both lists and leave every other entry intact, so the paths and ids stay in step with each other.

When a picture is deleted, the adapter rebuilds preImageView and orgDetialId. For the last picture it removes "," plus the value with String.replace. The id list then gets a second, unconditional replace of the bare detailIds. That second call runs even after the comma form has already removed the id, so it can cut a matching substring out of another id. For non-last pictures it replaces value plus "," everywhere. Both paths match substrings anywhere in the string and hit every occurrence. A path or id that sits inside another entry shifts one list or both.

I'll anchor the match to whole entries. For the last picture the entry must be at the end of the string, so I'll use replaceFirst with "," plus the quoted value plus "$". In the non-last case the entry must start the string or follow a comma and must be followed by a comma, so I'll use "(^|,)" plus the quoted value plus ",". Replacing that with "$1" keeps the leading comma. I'll pass the values through Pattern.quote because paths contain dots and possibly other regex metacharacters. The bare replace for the id list moves into the single-entry branch, where the value is the entire string, so a plain replace is fine there.

Tests should cover deleting "2" from "12,2,3" and expecting "12,3", and deleting the last "2" from "1,12,2" and expecting "1,12". They should also check a single entry that empties the string, which still triggers removal of the whole group. Paths containing dots need a check too.